The premium offer popup no longer lines up with the rest of the app. It still takes its base activity from the old `base` package. It also calls billing objects through accessors whose names say nothing about what they return, and it registers its message handler on the event bus under the old method name. The other offer and table screens are being moved to the `app.base` package and to readable billing accessors, so this screen needs the same update to build and behave the same way. Order-id fallback, price display and event handling should be unchanged.

Right now `Premium_popup_offer` extends a `BaseActivity` imported from `base`, while `BillingManager` already comes from `app.base`. Four places read billing data through names like `OooO00o()` and `OooO0Oo()`. In the SKU details callback, the displayed price comes from `skuDetail.OooO00o()`. When a purchase's `getOrderId()` is empty, the code falls back to `OooO0Oo()`. That fallback appears in the purchase-event path, in the method that builds `orderId` from the payload, and in the JSON sent as `OrderId`. The names are unclear and tell a reader nothing about which value is used.

The sibling screens make the intent plain. `Activity_SpecialOffer` and `PlayOnTables` swap the same `OooO0Oo()` fallback for `getPurchaseToken()`, and `getOrderId()` is already in use beside it here. So I will write `getPurchaseToken()` for the empty-order-id fallback and `getPrice()` for the price read. Those other screens also move to `app.base.BaseActivity`, so this one should match them rather than keep a separate `base` import. I am not changing any logic. Each condition still checks `getOrderId().length() == 0` and picks the other identifier only in that case. The comment in the purchase path says all events for one purchase must carry the same id. That stays true only if all three fallbacks use the same accessor, so I will change them together.

The event bus registration is called in two places, `onCreate` and `onResume`. Both must move from `setHandler` to `setUiHandler`. If one were missed, the build would break, or this activity might not register its `Handler` on resume after another screen has taken over. The `listener = this` assignment stays next to each call. The event bus class itself, and any other callers of `setHandler`, are outside this file. They still need a look so that the rename is consistent across the project.

Some edge cases need care. The price lookup in the SKU callback still matches SKUs case-insensitively and updates the `TextView` through `runOnUiThread`. Only the accessor that supplies the string changes. For the order id, an empty string triggers the fallback while a null `getOrderId()` would throw, as it does today. I am not changing that behaviour here. Nothing else in this file appears to depend on the old `base` package, but the whole class should compile against `app.base.BaseActivity` before I consider the change done.

A test should pin down a few things. A `SkuDetails` whose SKU matches in any letter case should put its price on screen. A purchase with an empty order id should report the same purchase-token value in all three paths: the event, the local `orderId`, and the `OrderId` JSON field. A purchase with a non-empty order id should report that order id in all three. Finally, after `onResume`, messages sent through the event bus should reach `handleServerEvent` on the UI thread.